The device-description code no longer compiles against the updated IoTResult model. SuccessData is no longer generic, Result exposes its text as message rather than msg, and Error's throwable is no longer nullable. The reboot failure-message helper must build again, and users must see the same failure text as before.

failureMessage turns an IoTResult into either null for success or a user-facing error string. It treats SuccessData<*> as success. For Result<*> it treats code 0 or 200 as success. Otherwise it falls back from msg to ErrorCodeManager's message for the code, then to ZnAppConstants.errorMsg. For Error it uses throwable?.message. Those references no longer match the sealed type. SuccessData takes no type argument, the text field is called message, and throwable is non-null, so the safe call is now redundant. I am only adapting names and nullability, and the fallback chain stays exactly as it is. Error still falls back to errorMsg when the throwable's message is null or empty.

The view model's authorityList becomes a read-only List<Int>?, which probably follows the same model cleanup. Any code that mutates authorityList needs a look. A test should check that code 0 or 200 gives null, that an empty message falls through to the error-code lookup, and that an Error with an empty message gives errorMsg.